The video recipe screen connects its client when it starts but never disconnects when it stops, so the connection outlives the visible screen. Separately, if the user lookup reports an invalid token after the user has already left the screen, the app can crash. The screen should release its connection when it stops, and it should fail quietly once it is gone.

Right now the fragment calls mClient.connect() in its start path, but there is no matching onStop, so nothing ever disconnects. I'll override onStop to call mClient.disconnect() and then super.onStop(), so the connect/disconnect lifecycle is symmetric. Connect and disconnect probably need to be called in strict pairs, and I should check that against the client. Doing this in onStop rather than onPause or onDestroy matches where connect happens.

The user listener's onInvalidTokenException shows a Toast with getActivity() and pops the back stack. It does not check that an activity is still there, as onFailure does. If the callback arrives after the fragment has detached, getActivity() is null, and the Toast and the popBackStack on getFragmentManager() can fail. I'll wrap both calls in the same null check onFailure uses, and update the comment. A test should stop the fragment and verify that disconnect is called. It should also fire onInvalidTokenException on a detached fragment and check that no crash happens and no Toast is shown.